When both thumbs of the range picker sit on the same value, dragging can only move one of them, picked from where the finger first touched. Sliding the other way then just drags that thumb back and stops, so the range cannot be widened in that direction. The first real movement should pick which thumb to drag.

On ACTION_DOWN the picker sets dragging to 1 or 2 by comparing the distances to each thumb. When those distances are equal, it breaks the tie by whether the touch lies left of the start thumb's x. That choice holds for the whole gesture. When the thumbs coincide, the touch lands roughly on both, so the tie-break depends on a pixel or two. If the user then moves the other way, the clamping in moveThumb probably stops the thumb at the other one, and the range cannot grow that way.

My plan is to note on down whether currentStartValue equals currentEndValue, after moveThumb runs. On the first ACTION_MOVE whose x differs from the start thumb's position, I pick thumb 1 for leftward moves and 2 for rightward, clear the pending state, and then move as usual. Moves that stay on the same x keep the choice open. I am not replacing the down-time choice with a rule that only depends on direction, because thumbs that are apart must still behave as they do now. A test should start with both values equal, then drag left and expect only the start to change, and drag right and expect only the end to change.